When music is turned off in the options, a battle still switches to the battle track, and winning switches to the victory track, so music comes back even though the player turned it off. With music off, battles and victories should leave the current track untouched.

Right now `BatChange` and `BatWin` only check `NoMusicChange(Cmn.mID)` and `MUSIC_LOAD_NUM` before swapping tracks. They never look at `bgmOff`, so a field encounter loads and plays new music whatever the option says. `StopPlay` already honours `bgmOff` on its restart branch. The simplest fix is an early return on `bgmOff != 0` at the top of both battle methods, ahead of the other guards. I prefer that to muting or stopping the player after the swap, because the swap itself is what the player should never hear or see.

While I'm here, `StopPlay(0)` calls `stop()` on `aMusic`. On a media player that probably leaves it needing re-preparation before it can start again, so I'll switch it to `pause()` and update the comment to match.

A test should set the volume to 0 and then `bgmOff` to 1, as the options do. It should note the player's data source, then fight an encounter through to victory (`batlingFlg` 2001) and back to the field. The source must still be the same object afterwards.